On the details screen, a failed favourite, follow, comment or reply can leave the user stuck. If the favourite-list check gets no answer, the favourite and follow buttons can stay hidden behind spinners for good. Posting a comment that the server rejects with an error code can break instead of reporting it. A failed request should always tell the user it went wrong and hand the button back so they can try again. Nothing should be saved. Tests are needed that pin this behaviour down for favourite, follow, comment and reply.

Today the callback that handles the favourite-list check in DetailsActivity only acts on a 200. Its own comment says that on other codes or on onFailure both progress bars stay visible and the icons keep their state, and onFailure is empty. So when the check gets no answer, the favourite button never appears. The comment-posting callback reads `((PostCommentModel) response.body()).getStatus()` directly. On a 500 the body is probably null, so that call most likely throws instead of reaching the else branch that reports the error.

The fix I want is small and stays in the existing callbacks. Where the check fails, either on a non-200 code or in onFailure, I call `showListButton("fav")` so the favourite icon comes back in its current state. I also update the comment to say that. For comments, I guard with `response.code() == 200` before touching the body, so an error code falls into the existing error path. The reply path still needs a look for the same unguarded body access. I prefer reusing showListButton over adding separate visibility toggling in each branch, because it already knows how to restore that button.

In SocialTest I add two tests. The first logs in as user 2 and makes `verify_favorite_list` fail with 0, which is probably the no-answer case, and `add_favorite` fail with 500. It then opens movie 6. The favourite button must already be visible with its spinner gone. Clicking it must show the error toast and bring the button back. Clicking follow must leave `notif_add_text` and `notif_iv` visible and `notif_progressBar` gone. Afterwards there must be no favourite row for that user and movie.

The second test logs in as user 1, opens movie 5, and counts the comments. It makes `comments` and `add_replay` answer 500. Posting a comment must show the error toast, show `btn_comment` again and hide `sendcomment`. I reset the toast, and a reply must do the same with `btn_comment1` and `sendreply`. The comment count must not change. Both tests remove the failing entries in a finally block so later tests see a healthy server.